Several places that pre-size an ArrayList from another collection call helpers from app.collection.CollectionUtils. These helpers have inconsistent names (sizeOf, size, copyList). The error-response builder in FacebookResponseHandler should size its list the same standard way, with a fallback for iterables whose size is unknown.

When a request batch fails, FacebookResponseHandler builds a list of GraphResponse objects, one per GraphRequest, each carrying a FacebookRequestError made from the exception. It creates the ArrayList with a capacity from CollectionUtils.sizeOf(iterable). The same pattern shows up elsewhere under CollectionUtils.size and CollectionUtils.copyList. That spread of differently named wrappers is the problem. I'm replacing the call with CollectionsKt.collectionSizeOrDefault(iterable, 10) from kotlin.collections. It returns the real size for a Collection and 10 for any other Iterable, which is the usual default capacity.

The capacity is only a hint. The loop still adds one response per request, so the resulting list should not change. I'm not going to remove CollectionUtils itself until I've checked the project for other callers. CollectionUtils is used in SearchColorClickListener and HostAddress too, through size and copyList, so those need the same swap. A test should pin down that an N-request batch gives N error responses in request order.